Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named visibility constants Android provides. The moderation log fragment toggles its filter bar, empty state view, swipe refresh layout and empty-state action button this way. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to translate the numbers. Visibility calls should use the named constants so the intent is obvious and mistakes are harder to make, with no change to what users see.

In ModerationLogFragment, two LiveData observers drive visibility. The first reacts to whether a search or filter is active. When the value is true it shows the filter bar by passing 0, sets up the moderator filter, and shows the empty-state button with the "not found" action by passing 0. When false it hides the filter bar with 8 and shows the button with the "finish" action, again with 0. The second observer reacts to emptiness. It shows emptyStateView with 0 and removes swipeRefresh with 8, or hides emptyStateView with 4 and brings back swipeRefresh with 0. Alongside that it saves and restores the recycler's background.

Nothing here is broken. The problem is that 0, 4 and 8 are opaque. The difference between 4 and 8 matters most: INVISIBLE keeps the empty state's layout space, GONE removes it. That is easy to get wrong when the values are just numbers. Other files show the same pattern, with comments like "0 and 8 are View.VISIBLE and View.GONE" that exist only to decode the literals.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the exact values setVisibility expects, so behaviour stays the same. I could have added a small helper such as a boolean-to-visibility function, but the constants already exist and are the framework's own vocabulary. A helper would hide which of INVISIBLE or GONE is meant, and that choice is exactly what readers need to see. So I'm making a direct substitution and leaving the control flow, the background save/restore and the click listeners alone.

The edge case is keeping each mapping exact. In particular, the empty state's hidden value must stay INVISIBLE, not GONE, so its space is kept while the list is shown. Each file also needs android.view.View imported. This fragment probably already imports it, since it calls findViewById and works with views, but I should confirm that. SpellCheckViewHolder, for one, needs the import added. The same substitution applies elsewhere, including ThreadListViewBinder, KeyboardToolsController, StateBindingsKt, FragmentRuleBindingImpl, PushNotificationSettingsFragment, EventBoothAdapter and AccountSettingsFragment. Comments there that only translate numbers become redundant and could be trimmed in a later pass.

Because this is a pure refactor, a test should pin down observable visibility. In the moderation log, with filtering active the filter bar is VISIBLE and with it off the filter bar is GONE. In the empty state, emptyStateView is VISIBLE and swipeRefresh is GONE. In the non-empty state, emptyStateView is INVISIBLE, not GONE, and swipeRefresh is VISIBLE. The action button stays VISIBLE in both filter states.